The box pass partner screen no longer compiles against the reworked shared helpers. Placeholder replacement is now invoked on the string itself. The self-redeem remote-config toggle is now read as a property, not called as a function. The screen needs to build again and keep its current behaviour: voucher label text and title visibility stay as they are.

The partner fragment fills the voucher label by passing the `voucher_n` string into a free-standing `replacePlaceholders(...)` call. It decides the title's visibility by calling `FirebaseRemoteConfiguration.isSelfRedeemFeatureToggleEnabled()`. Both call sites are now out of step with how those helpers are exposed. Elsewhere, placeholder replacement is already used in extension form (`getString(error.title).replacePlaceholders()`), and sibling toggles such as `isFavouriteFeatureEnabled` are read as properties. So I align this fragment with that: call `.replacePlaceholders()` on the resolved string and read the toggle without parentheses. I'm not adding a wrapper that keeps the old call form, because that would preserve a second style the rest of the code is moving away from.

Behaviour should stay the same. The label is still set only when the activity isn't rebooted. Voucher fields still go blank when there is no current box. The `!!` on the current box in the title condition is left exactly as it is. The self-redeem fragment already has the same label edit. Any remaining callers of the old forms still need a check. A test should confirm that the label text has placeholders substituted, and that the title shows for stay boxes or whenever the toggle is off.